The outgoing group walkie-talkie screen keeps its state in fields whose names do not say what they hold. The raw comma-separated list of recipient ids is called `tmp`. The per-call stream identifier is named in all caps, as if it were a constant, though a new value is assigned after every hang-up. The dialog id is capitalised like a type. The one-to-one walkie-talkie and the audio and video outgoing call screens have the same vague `tmp` field. I want clear, conventional names so the call flow is easy to follow. Behaviour must stay exactly the same.

Right now the group walkie-talkie activity reads the "opponents" extra into a static string called `tmp`. It splits that string to build the integer `opponents` list and skips entries that fail to parse. It also reuses the raw string in two places: unfiltered as "recpients" in the JSON payload, and as an argument to `GCMIntentService.notificationCall`. A public static `IDENTIFIER` holds a string of the form "android_<millis>_<userid>". That string names the RTSP stream path stored under "uri" in preferences, goes out as "call_identifier", and is sent as "filename" when the recording is registered. On hang-up it is regenerated, the URI is rewritten and committed, and the payload is updated. A private `DialogId` holds the "dialog_id" read from the cached group JSON.

The problem is readability, not behaviour. `tmp` says nothing about what it holds. `IDENTIFIER` looks like a constant but is reassigned, and a reader who trusts the naming convention can wrongly assume the stream path never changes. The comment on the hang-up path even has to explain that the hold reads the URI back from preferences rather than from this field, and that only makes sense once you see the field as mutable. `DialogId` breaks the lower-camel style that `roomId` right beside it follows.

I'll rename `tmp` to `opponentIds`, `IDENTIFIER` to `callIdentifier` and `DialogId` to `dialogId`, and update the comments that mention the old names. I'm keeping `roomId` as it is, and I'm careful not to merge it with `dialogId`. `roomId` comes from the "dialogid" intent extra and is the key used for the prefs lookup and the notification. `dialogId` comes from the stored group JSON and is used for the iPhone push and the recording request. They may often be equal, but the code treats them as separate values, so they stay separate. I'm also not changing the static modifiers or how the identifier is generated. Making the fields instance fields or turning the identifier into a real constant would change behaviour, and that is outside a rename.

Other classes have the same `tmp` pattern, so I'll fix those at the same time. In the one-to-one walkie-talkie the field holds the opponents list, so `opponentIds` fits there too. In the audio and video outgoing screens it holds the "callto" extra. There the whole string is also used as the preferences key for one contact's details and is passed to `MenuFunction.hideView`/`hideViewVideo` and forwarded between screens. `friendId` matches that one-to-one use. I'll also drop the redundant parentheses around the split receiver in the video screens.

The risky part is that `IDENTIFIER` and `opponents` are public static, so other classes may read `WalkieTalkieOutgoingGroup.IDENTIFIER` directly. Before renaming I need to search the whole project for references to it, and to the static fields of the other screens, and update every one. Otherwise the build breaks. Reflection or string-based lookups are unlikely here, but a quick grep for the old names as plain text is cheap insurance. The JSON keys ("recpients", "call_identifier", "dialogid", "filename") and the preference keys are wire and storage names. They must not change, even though "recpients" is misspelled, because the server and other clients depend on them.

Since this is a rename only, a test should confirm that nothing observable moved. The "uri" preference still ends in "/live/" followed by the generated identifier. The payload's "call_identifier" matches that same value both at start and after hang-up, when a fresh identifier is produced. "recpients" still carries the raw, unfiltered opponents string. The recording request still sends the stored dialog id and the identifier as "filename". In the other screens, the contact lookup still uses the full "callto" string as its preferences key.